When stock quantities are fetched for several materials at once, a row with no change rate keeps a null rate, while the single-material lookup treats a missing rate as 1. Multi-row results should default a missing change rate to 1 too, so both paths behave the same.

In the per-row loop of GetKCSLPlugin, iPrecision already falls back to "0" when the map has no value. iChangeRate is read straight from the map, and the comment says outright that, unlike the single-material path, it gets no default. Any later use of that string then sees null. That probably means a null pointer or parse failure when the rate feeds quantity conversion, or a wrong result, for every row whose material has no change rate.

I'll use the same null-check ternary style the loop already uses for iPrecision, and "1" as the fallback, so the result is neutral in conversion and matches the single-material path. The comment needs updating to match. An empty string isn't covered, only null, which is the same as the neighbouring fields. A test should pin down that a row missing iChangeRate produces "1", and that a row that has a rate keeps it unchanged.